The nearby-drugstore test finds the Health tab and the drugstore button by raw integer IDs. Those numbers break silently whenever resources are added or reordered. The test should look up these views by their resource names, like other tests already do for poi_list_layout.

Right now nearbyDrugstoresWithRadiusAndPaging clicks 2131492977 on HomeActivity, waits for 2131492980 to appear, and then clicks it. Those literals are generated resource IDs baked into the test. Any change to the resource set can shift them. When that happens, findViewById returns null: either a null pointer exception, or waitFor never succeeds and the test times out instead of failing with a clear message. The same file already uses R.id.poi_list_layout, so R is reachable here and nothing needs importing.

I'll switch to R.id.healthRab for the tab and R.id.health_drugstore for the button. R.id.healthRab is the same name the hospital test uses for the health tab. The rest of the test stays the same: it still reads the next started activity and builds DrugStoreNearbyActivity from it. The other hospital tests have the same literal-ID habit, so I'll convert them at the same time, adding the R import where a file lacks one. These tests keep checking the same flow, only with names that survive resource changes.